The view-binding classes keep references to their clickable views in fields with opaque names such as view7f090008 and view7f0901cc. These fields exist only so unbind can clear the click listeners. The names carry no meaning, so it is hard to tell which field holds the accept button and which holds the reject button, and mistakes during edits are easy to make. The fields should have descriptive names that match the views they hold, with behaviour unchanged.

In the claim-approve binding, the constructor finds the accept and reject buttons. It stores each view in a private field, view7f090008 for accept and view7f0901cc for reject, and attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, then sets each stored view's listener to null and clears the field. The names look like resource-ID numbers, so nothing in them says which button each field holds. I plan to rename them acceptView and rejectView, following the convention used elsewhere of the view's id plus "View".

This is a pure rename. The lookups, the casts, the debouncing listeners and the unbind order all stay the same. The bindings for add product, add spare, add customer, tour program, attendance and dashboard get the same treatment, so the scheme is consistent everywhere. I don't want to restructure unbind into a loop over a collection, because that changes the code's shape for no gain. The risk is a missed reference: every assignment and every use in unbind must use the new name, and the compiler will catch any leftover old names. A test should bind the activity, call unbind, and check that both buttons no longer have click listeners. A second call to unbind should still fail the same way it does today.